SlideAddressLayout toggles the visibility of its delivery-address and pickup-address text views using bare integers, 8 and 0, inside showDeliveryInfo. Anyone reading the method has to remember what those numbers mean, and a wrong literal would slip past review easily. Please make the visibility calls say what they do by using the standard Android view visibility names. Behaviour must stay exactly the same: the same views are hidden or shown in the same cases. This is a readability cleanup only.

In showDeliveryInfo, the method starts by hiding both tv_address and tv_pick_address. It then shows tv_pick_address when entity.isSelectedO2OSelfPickExcludeYiYe() is true and hides it otherwise. It shows tv_address when an address is present, and it also shows tv_address again further down, after the entity block. Every one of these calls passes a raw 8 or 0. In Android, View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants leaves the runtime values unchanged. All it does is make the intent readable. A mistyped 4 (INVISIBLE) or any other stray number would also become easier to spot.

The code also suggests a larger cleanup. Each view is looked up through findCachedViewById twice in a row, once as textView and once as textView2, with the same id. Merging those lookups or restructuring the branches would be tidier, but it widens the change and risks altering null-handling in ways I'd rather not mix into a pure readability pass. I'm keeping this to the constants only. I need to confirm that View is already imported; the class extends FrameLayout and almost certainly references android.view.View already, but if not, the import has to be added. Nothing else in the file needs to change.

Because the values are identical, no behaviour test is strictly needed. If one exists or gets written, it should pin down the outcomes. Both text views start GONE. tv_pick_address becomes VISIBLE only in the self-pick case. tv_address becomes VISIBLE when an address exists and on the final path.